The package list screen looks up its placeholder image, screen background color, "package details" label and packages title by raw numeric resource IDs. Those integers say nothing about what they refer to. They also break silently whenever resources are added or renumbered, because the wrong drawable, color or string would show with no compile error. The package list code should refer to these resources by their named symbols, matching how the package detail, support and contact screens refer to theirs. Rendering must stay the same.

Today PackageListUi passes literal integers into its resource lookups. The banner and icon images both pass 2131165426 to a5.l.K as the placeholder painter, which is used when the image url is null. The screen background passes 2131034145 to a5.c_2.u. The label near the card's top-end button passes 2131689779 to a0.I_2.I, and the GradientTopBar title passes 2131689782. Nothing ties these numbers to a resource at compile time. If the generated R class assigns different values, these calls keep compiling and quietly load whatever now sits at those IDs.

The fix is to replace each literal with its symbol in com.mellatra.cogetel.R. That gives R.drawable.img_placeholder for the placeholder, R.color.screen_background for the background, R.string.package_details for the card label and R.string.packages_title for the top bar. The same IDs appear in the package detail screen and the support and contact code. There 2131165426 and 2131034145 map to img_placeholder and screen_background, so I use the same names for consistency. The two string names are my mapping for this file. I need to confirm them against the resource XML so each literal resolves to exactly the same value it has today.

I could define local constants in this class for the IDs, but that keeps the numbers hard-coded and still fragile. I could also import R directly, but the file already uses short names such as R.l, R.i_2 and R.d_2 for layout and alignment types. An imported R would collide with those. So I write the fully qualified com.mellatra.cogetel.R at each call site, as the other screens already do.

Nothing else in these calls should move. The composer flag masks (33200, 32816, 15336, and the ($changed >> 6) & 896 passed to GradientTopBar) stay as they are. The null-url fallback to the placeholder also stays. Both placeholder calls point at the same drawable, so the banner and the icon keep sharing one image. Because the replacements only add compile-time constants, recomposition and slot positions are not affected. The other screens and utilities that still carry raw IDs are being converted the same way, so the whole module ends up on named references.

For verification, a check or test should assert that R.drawable.img_placeholder equals 2131165426, R.color.screen_background equals 2131034145, and the two string symbols equal 2131689779 and 2131689782 in the current build. That proves the substitution is a no-op. A UI test on the package list can then confirm two things. First, the top bar shows the packages title text. Second, a package with no banner or icon image renders the placeholder.